The settings code that posts the "Quick Fidget" notification and shows the "What's new" dialog calls support-library classes and methods through short, unclear names such as af.c, af.d, c.a, a(...) and b(...). These probably do not resolve against the support library the project builds with, and nobody can tell which call sets what. The file should use the normal notification and alert-dialog API. The notification and the dialog must look and behave exactly as now, so the app builds and both can be checked by tests.

Today SettingsStore builds two things from the support library. One is an expanded-text notification: a style object gets a big title, "Quick Fidget: More", and a longer body. A builder then gets an icon, a large bitmap, a title and text, the pending intent, the style, the number 2 and two booleans, and is finished with a(). The other is the what's-new dialog: a builder gets an icon, a boolean, a title containing the version, a message and a "Got it" button with a null listener, and is finished with b(). The imports point at android.support.v4.b.af and android.support.v7.a.c, which are not the documented package paths for these classes. That is probably why the file won't compile against the library, and it is certainly why it can't be read.

The fix is to move to NotificationCompat and its BigTextStyle and Builder, and to the AppCompat AlertDialog and its Builder. I work out each call from its argument type and its place in the chain. A drawable id is the small icon and the Bitmap is the large icon. The first CharSequence is the content title and the second is the content text. Then come the content intent and the style, and the int 2 is the priority. For the two booleans, the notification is a persistent quick-access entry, so the true one is setOngoing and the false one is setAutoCancel. On the dialog, the boolean is setCancelable, a(CharSequence) is the title, b(CharSequence) is the message, the two-argument call is setPositiveButton and b() is create(). The notification's closing a() is build(). I could wrap the odd names in a small shim of my own instead, but that keeps an unreadable layer around for no gain. I keep the literal priority 2 rather than switching to a named constant, so that nothing changes in behaviour.

The edge cases are all about keeping behaviour. The strings stay exactly as they are, including "Whats new in v" plus the version and the double period in the notification text. The null listener on "Got it" still just dismisses the dialog. The PendingIntent with FLAG_UPDATE_CURRENT and the NotificationManager post do not change. If I swapped the two notification booleans, the notification would become dismissable, which is the main thing to get wrong.

Outside this file, MainActivity calls showWhatsNew when the stored version differs from the app's version. It needs to build alongside this, and the project's dependencies need a look to confirm the AppCompat and support-v4 artifacts are declared.

A test should pin down that the dialog appears on first launch with the title "Whats new in v1.0?", and that launching again with the same version shows no new dialog. For the notification, it should check that enabling quick access posts a notification that is ongoing, not auto-cancelling, and titled "Quick Fidget", since those are the calls whose mapping I inferred.